Several job tests trigger their own handshake with the server before running, even though the app already sends one as it starts. The tests should rely on the app's own start-up handshake and only wait for its result, so that they exercise the app as it really starts.

In this test class, the before-step grabs the application, calls performHandShake on EllariaApplication, and then waits until HandShake.getInstance().getCountryIso() is non-null. The same two steps are copied into the chat room, send/receive and private message rule tests. Since the app sends a handshake when it starts, each test probably causes a second one on top of that. That is extra server traffic and does not match how the app behaves. What these tests actually need is the country and the S3 keys that the receive and upload calls send, and the app's own handshake already supplies those.

My plan is to give TestSupport one shared helper that only waits on getCountryIso, and to call it from every before-step in place of the explicit call. It has to be a static import here, and the HandShake import is no longer needed. The EllariaApplication import still needs a look before I drop it. The wait keeps its existing timeout behaviour through waitFor. A test should pin down that receiving and uploading still find the country set, with nothing asking for a handshake a second time.